The audio player code has small clean-up debts: the constructor declares a local variable that does nothing, `configure` names its path parameter `resourceUrl` although it is stored as a data path, and the volume code has a needless cast. Tidy these up without changing playback behaviour.

The `AudioPlayer` constructor declares a local `PlayerState state = PlayerState.Retrieving` and never uses it. It only looks like it sets the player's state, which misleads readers, so I drop it. Removing it changes nothing at runtime. Whether the player's real state should start at a particular value is a separate question that still needs a look. `configure` takes `resourceUrl` but assigns it to `this.dataPath`. Naming the parameter `dataPath` matches the field and what callers pass. Callers pass it by position, so they are unaffected.

In the volume setter, `volume *= (float)muteFactor` carries a cast. A compound assignment already narrows its result to the variable's type, so the cast adds noise. I should confirm the type of `muteFactor`, probably float, so the arithmetic stays identical. The 0.02 release threshold is still tested on the stored `this.volume`, not the muted value.

A test should confirm three things. `configure` stores the given path. Muting scales the applied volume by `muteFactor`. A stored volume at or below 0.02 still releases the player.